When the list of missing test attempts is built for a set of tests, tests that have no mode (assessment type) set are silently left out. Their students never get empty attempts. Every student of the test's class without an attempt should be returned, whatever the test's mode.

The query that builds CreateEmptyTestVersuchDTO pairs of test id and user id walks from Activity to its test, then through the LehrerKlasse matched on a.idLk, its Klasse and schuelerKlasses, to the user. It keeps only users for whom no TestVersuch exists for that test. It also does an inner join on t.mode under the alias m. Nothing in the select or where clause uses m, so the join does only one thing: a test whose mode is null, which is probably allowed, produces no rows at all. I drop that join rather than make it a left join. An unused alias adds nothing, and a left join would only keep the noise.

The early return of an empty Vector for an empty idTests stays. So do distinct, the :idTests parameter and the NOT IN subquery. A test should fill a class with two students and two tests, one with a mode and one with a null mode. It should check that both tests yield a pair for each student. It should also check that a student who already has a TestVersuch for a test is still excluded.